The main screen's top app bar shows only the title and the menu button. It has no cast button, so users can't start casting from the main screen. The bar should also carry the cast button in its actions area, next to the title.

Right now titleBar in MainScaffold passes the title text and a navigation iconButton that opens the drawer to Material.topAppBar. The last argument, which I read as the actions slot, receives null, so nothing sits on the trailing side of the bar. The cast button already exists as a composable exposed through ComposableHolder.lambdaHolder. I want that slot to render it. I will pass a Function3Box lambda that takes the row scope, the composer and the changed flags, and calls lambdaHolder.i with the composer and 0. I prefer this to building a new iconButton inline here, because the holder keeps the cast UI in one place and reuses whatever state it manages.

The actions slot is a RowScope content lambda, so it has to be Function3Box and not the Function2 used for the title and navigation slots. I ignore the row receiver and pass 0 as the changed flags, which probably means the holder recomposes on its own. I also need to check that the holder is initialized before titleBar first composes. If the cast SDK isn't available, the holder's composable probably has to render nothing. The javadoc should say the bar now includes the cast button. A test should check that the title bar renders the title, the menu button with its open_menu description, and the cast button.